In GeneralHashFunctionLibrary, the private field that holds the ordered list of hash function instances is called _aVector. That name says nothing about what it contains or why the order matters, so readers have to trace the constructor to understand it. It should get a name that describes its role as the list of hash functions, with behaviour unchanged.

The private constructor GeneralHashFunctionLibrary(boolean) fills a Vector with one instance of each hash class, from _RSHash through _CSLHash. The comment there says the order must match the GHFL_ bit positions so that Functions[i] pairs with 1 << i. _InitGHFL then builds a throwaway instance and turns that Vector into an IntHashAbstract[]. The field is named _aVector, which names its type rather than its purpose. That is the whole problem: it reads as a generic container, and the ordering rule it carries sits only in a comment. I'll rename it to _functionList, which says what it holds, and touch nothing else. The field and constructor stay private, so the new name can't leak into any API.

I am keeping it a raw Vector on purpose. Changing to a typed List or removing the intermediate object would go beyond a rename, and it could raise questions about compatibility with whatever Java level this code targets. All uses of the field are the constructor and _InitGHFL, so those are the places to update. I'll still search the project for any other reference to _aVector. There is nothing new to test: the existing checks on Functions order against the GHFL_ bits should still pass as they are.